The shared discover module now exposes its screen state as KmmDiscoverState, and the view model is moving onto a different base class. The Compose top section of the discover screen still refers to the old state type and must compile against the renamed type, with no change in behaviour.

TopSection currently takes a DiscoverState and imports DiscoverState.TutorialData.TutorialDataType to branch on tutorial item kinds. The shared module renames the state class to KmmDiscoverState, following the Kmm prefix already used by KmmShop, KmmAsset and KmmDiscoverViewModel. ShopDiscovery, CuisinesChooser and DiscoverActivity already use the new name, so this file is probably one of the last broken references. The fix is a rename only. I update both imports and the parameter type of TopSection. The nested TutorialData.TutorialDataType path stays the same under the new outer class, so the code that uses it should not need to change.

I avoid a typealias from DiscoverState to KmmDiscoverState. That would leave two names in use and hide call sites that ought to move. I still need to find any remaining callers, previews or other composables that pass or build DiscoverState. No new test is needed. A clean compile, and the discover screen rendering its tutorial overlay the same way, is enough.